The parameters of `showProgress` in the base activity are misleadingly named. The first, called `message`, actually becomes the dialog title, and the second, `msg`, becomes the body text. This makes it easy to pass them in the wrong order. Separately, the `onDestroy` comment calls the progress dialog "shared" when each screen has its own. Both should describe the code accurately.

Right now `showProgress(String message, String msg, boolean isCancelable)` passes `message` to `loadingDialog.setTitle` and `msg` to `setMessage`. Anyone reading the signature would reasonably put body text in the first argument. The fix is to rename the parameters to `title` and `message` so the names say where each value goes. I am not swapping the argument order to match the old names, because that would silently flip every existing call. Renaming keeps the behaviour identical. Java parameter names are not part of the method signature, so callers and any subclass overrides still compile unchanged. I should still skim call sites to see whether any were written against the wrong mental model and actually swap title and text.

The `onDestroy` comment says "the shared progress dialog". But `loadingDialog` is created lazily per activity instance, and `destroyProgress` releases that instance's dialog. I'll reword the comment to say it belongs to this screen. Since nothing functional changes, a useful test is simply that calling `showProgress` puts the first argument in the title and the second in the message.